Tapping the verified badge chip on the add or edit user screen should flip the user's verified state and restyle the chip to match. Today its click handler relies on an unclearly named helper in an unrelated library package and on a hand-written views holder. It should use the screen's generated view binding and the project's own view helpers, so the other badge and user listeners follow one consistent pattern.

Right now `VerifiedBadgeClickListener` holds an `AddEditUserViews` and, on click, passes an `IsVerifiedRef` wrapping the fragment's view model to `R$id.R`. That is a helper whose name says nothing, imported from `com.google.firebase.inappmessaging.display`. It then styles `views.verifiedBadge` from the view model's `isVerified` field. The sibling listeners (`PrivateBadgeListener`, `UserProfileBinder`, `UserUpdateListener`) are moving to the generated bindings and to `ViewExtensionsKt` helpers such as `visibleIf`, and the view model's state is read through accessors. This class has to follow, or it no longer fits its callers or the model.

I keep `IsVerifiedRef` and hand it to `ViewExtensionsKt.toggle` rather than copying what `PrivateBadgeListener` now does inline, which is a `setPrivate(!isPrivate())` followed by a write to the saved state handle. That keeps the flip in one helper. I still need to check whether `toggle` or `IsVerifiedRef` also saves the new value to the saved state. If neither does, verified will behave differently from private after process death. The field type and the constructor change to `FragmentAddEditUserBinding`, so the fragment code that builds this listener must pass the binding. The chip has to be styled after the toggle and read through `isVerified()`, so it shows the new value. A test should check that one click flips the verified state and the chip's style matches it, and that a second click restores the original.